Trap code drives sprite paths with bare numbers such as 1 and 69632 for the follow mode, so a reader cannot tell which direction or movement style each door or drowning thief uses. The calls and comments should use the named path-mode flags instead, with no change in behaviour.

When the flood drains fully, the trap clears `_victims`, resets `_unfillNotified` and `_visible`, and sends `_leftDoor` and `_rightDoor` along their paths at speed 300 with mode 1. It then frees the two door tiles. Each victim is stopped and put on its drowning path at its own speed with mode 69632. Neither number says what it means. The comment above the drain block only repeats "mode 1". The same magic 1 shows up in the crusher reload and the spike retract, so I am replacing these everywhere together. I prefer the sprite class's named path flags over local constants or explanatory comments, because those flags are what `followPath` already understands.

Mode 1 becomes `PATH_BACKWARD`. For 69632 I use `PATH_YOYO | PATH_HORIZONTAL_ONLY`, since the value looks like two bits combined, not a single mode. I still need to check that this OR equals 69632 exactly and that `PATH_BACKWARD` equals 1. That matters most for the spike, which compares `_pathMode` against the flag. I am also rewording the drain comment to name the flag. A test should confirm that the doors and drowning victims move exactly as before.